The DT2W toggler's tests cover only the main screen: flipping the switch writes the wakeup mode and saves the choices. Nothing checks what happens when the device finishes booting, though re-applying the saved setting after a restart is a main reason to use the app. A regression there would go unnoticed until someone reboots a phone. I want a test that sends the boot-completed broadcast and checks the value the app writes to the touchscreen wakeup_mode file under different stored choices. The existing screen test is also long and hard to read, and should be tidier.

Today the test class has one scenario. A `launch()` helper resolves the package's launch intent, checks that it points at `MainActivity`, and returns a freshly set-up activity. The test pulls out the `dt2wButton` and `onBoot` compound buttons and clicks the toggle on and off. It clicks `onBoot`, toggles again, and relaunches to confirm both buttons come back checked. `assertWakeupMode` polls the sysfs file under `SU_SYSFS` because su finishes after `Runtime.exec` returns. Nothing sends `ACTION_BOOT_COMPLETED`, so the boot path has no coverage.

I'll add a second test that drives the boot path the way the system would. It sends the broadcast through the application context and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so Robolectric actually delivers it to the receiver. Then it reuses the existing polling assertion. I'll wrap that in `assertBootWrites(expected)`, which first deletes the wakeup_mode file. Otherwise a value left by an earlier click could satisfy the assertion even if the receiver never ran. I'd rather go through the real broadcast than instantiate the receiver and call `onReceive` myself. That way the test also depends on the receiver being registered for the boot action, and that registration is exactly what silently breaks.

The boot test exercises a sequence. Before any launch, with nothing stored, boot must write "1". Then the app is launched and the toggle clicked, which writes "1" right away, and boot must still write "1". Then `onBoot` is clicked on and off again, and boot must write "0". So an explicitly stored "off" for the at-boot choice leads to "0", and the untouched state leads to "1". How the receiver reads the preferences still needs a look before I pin those values. I should check which preferences file it uses, the defaults for `dt2w_toggle` and `dt2w_onBoot`, and whether it shares storage with the activity's `getPreferences(0)`. The expected values have to match that behaviour, not my assumptions.

To keep both tests short, I'll hold the current activity in a field. `launch()` will store it, and two small helpers, `click(id)` and `checked(id)`, will replace the repeated `findViewById` casts. The static imports collapse to `org.junit.Assert.*` plus `Shadows.shadowOf`, and `android.os.Looper` is needed. The screen test gets reordered so it reads as one story. Turn DT2W on and see "1" plus `dt2w_toggle` stored. Enable at-boot and see `dt2w_onBoot` stored. Relaunch and see both buttons restored as checked. Click DT2W off and see "0" with `dt2w_toggle` false. The `SharedPreferences` handle comes from the first activity, but it should still reflect writes made through the relaunched one, since they share the same preferences name.

What the tests should pin down: the initial unchecked state, immediate writes on toggle, both preference keys, state restoration across relaunch, and the value the boot broadcast writes in each stored state. Each boot check must start from a deleted file, so a pass means the receiver really wrote the value. No production code changes alongside this.